The audio loan screen calls the LoanManager-request_stream_playlist cloud function itself and parses playlist_url inline. The repository already has its own way of making this request. The same request should go through one shared path, so the screen and the repository stay in step and any fix lands in one place.

Right now AudioLoanViewModel.requestStreamPlaylist wraps a coroutine in rxSingle. It calls the callable with the loan id, awaits the result, and casts data["playlist_url"] to a String. LoanRepository.getStreamUrl is a suspend function that makes the same call and casts the result the same way. So the view model holds a second copy of the request and the parsing. I'll have the repository own the request as a Single, built on the kind-16 task type. The suspend getStreamUrl then just awaits that Single, and the view model returns loanRepository.streamUrl with the same loanId map. That lets me drop the rxSingle import.

Once the inline cases 16 and 17 leave TaskDispatcher, their Single.create and completion-listener logic has to live in the separate task class. Errors need care there. A missing or non-string playlist_url must still reach onError and not escape. A failed task with no exception still needs a fallback error. Tests should check that a good response gives the URL and that a failed call or bad payload surfaces as an error from the Single.